When an emulator appears but never finishes booting, the launch wait never times out. It keeps polling indefinitely. The wait should hit the same timeout and report the usual timeout error. That should hold whether no device shows up or one shows up and stays stuck booting.

The loop in EmulatorLaunchWorker advances currentWorkTime in only some cases. An empty poll, where no device has shown up yet, adds the wait interval. A failed boot query that lands in the catch block adds its own, longer amount. The branch where the device exists and the boot query succeeds but says booting is not done adds nothing. If it is not done, the loop just goes round again. So an emulator stuck mid-boot never brings currentWorkTime up to WAIT_TOTAL_SEC, and exitCode is never set to EXIT_TIMEOUT.

My fix is to add WAIT_INTERVAL_SEC right after the booting-done check falls through. That makes a still-booting poll cost the same as an empty one. Counting wall-clock time instead would be a larger change from the counter this loop already uses. I also reword the budget comment, since its count of at most 60 polls now covers polls that find a device still booting too.

The timeout test should cover both cases: no device at all, and a device that is present but never reports booting done. Each case should end with the timeout message from isFinished. The test helper that attaches the device should probably pick only a device that has not finished booting. The test should bound its own wait and cancel the monitor, so a regression fails instead of hanging.